The XLSX export reports success even when writing fails. On an XML or OpenXML error it prints a stack trace and still returns true. The output stream is only closed on the success path, so failures leak it. Callers need a correct result, and the stream should always be closed.

Right now write() builds the ContentTypesPart and calls its write() before the try block. Inside the try it opens an OpcPackageWriter, runs writeParts, calls opc.finish(), and then closes output. Both catch blocks print the stack trace and fall through to return true, so a failed export looks like a success. If part building, the package writer, or writeParts throws, output.close() is skipped, and that includes an IOException, which propagates. I want to move the part-tree construction into the try so its failures are covered too. Each catch should return false. output.close() goes in a finally so the stream closes on every path.

The order stays the same: finish() still runs before the close, so the package is completed before the underlying stream goes away. Something to watch is that close() in finally can throw and hide the original exception, which is acceptable for now. The progress getters still read from partWriter, and that now gets assigned inside the try. Callers of write() probably need a look to make sure they check the returned false. A test should make a part write throw XMLStreamException and assert that write() returns false and the output stream is closed. It should also check that a normal export returns true and closes the stream.